On the info screen's Russian text, the links to the project site, tech support page, forum topic and rules page are meant to be underlined. They aren't: they show up as plain link text, and the styling the code tries to apply has no visible effect. The four links should be underlined and stay tappable, so readers can tell at a glance which parts open a page. The other language versions of this screen probably have the same problem and should look the same.

In `setRuText`, each of `text1`, `support`, `forumTV` and `rules` gets its text from `Html.fromHtml` applied to a string. That string embeds the result of `underlineText((Html.fromHtml(...)))` for the visible URL. The trouble is that this result is joined into a Java `String` with `+`. Whatever spans `underlineText` attached are lost there, and only the plain characters survive. The outer `Html.fromHtml` then builds a fresh `Spanned` with just the anchor's link span. So the inner underline call does nothing, and the final text carries no styling from it. `setMovementMethod(LinkMovementMethod.getInstance())` is what makes the anchors respond to taps, and I keep it as it is.

The simplest fix is to apply `underlineText` to the final `Spanned` that `Html.fromHtml` returns, just before it goes to `setText`. That way the spans reach the `TextView`. `underlineText` already accepts a `Spanned` (it is called on one today), and its result is already passed around as text. So wrapping the outer call should fit without touching the helper. I could remove the inner, now useless calls, but I leave them for now to keep the change small. Rebuilding the strings with a `SpannableStringBuilder` would also work, but it would mean rewriting every label for no gain.

One thing I still need to check in `underlineText` is what it underlines. If it underlines the whole text, the leading labels like "Техпомощь:", or the entire long paragraph in `text1`, would be underlined too, which is more than the links. If it works on the link spans or on ranges it finds, only the anchors change. I also need to confirm that it keeps the existing `URLSpan`s rather than copying out plain text. Otherwise the links would stop being clickable even with `LinkMovementMethod` set. The same pattern is probably used in the other language setters in this class, so those need the same treatment for the screen to match across languages.

A test should set each language and inspect the `CharSequence` on each of the four views. Each should still contain a `URLSpan` with the expected target, so taps keep working. Each should also contain an underline span covering at least the visible URL text. If `underlineText` underlines only links, the test should also check that the plain label text before the link has no underline.